On the recharge screen, tapping one of the preset amount buttons (20, 50, 100, 300) fills in the amount and swaps the button backgrounds, but the text colours come out wrong. The selected button should show its text in the light gray colour and the others in the default black text colour, both defined in the app's colour resources. Instead the text turns into some unintended, near-invisible colour. The amount buttons should show the intended colours so users can read them and tell which preset is selected.

In the click handler, every case for button20, button50, button100 and button300 sets the amount text and updates each button's background resource and text colour. The background calls pass drawable IDs to setBackgroundResource, which is correct because that method takes a resource ID. The text colour calls pass R.color.default_text_black and R.color.lightgray straight to setTextColor.

That is the bug. setTextColor(int) expects a packed ARGB colour value, not a resource ID. A colour resource ID is just a generated integer, so Android reads its bits as alpha, red, green and blue and paints that arbitrary colour. The result does not match the colour resources, and the text can be nearly transparent depending on the ID's high byte. Lint probably flags these calls for exactly this reason.

The fix is to resolve each resource to its actual colour before passing it in, through getResources().getColor(...), inside the activity. I'm using that instead of ContextCompat.getColor or the theme-aware getColor(int, Theme) because getResources().getColor works on any API level the project probably targets and needs no new support-library dependency. It is deprecated on newer platforms but still correct. If the project already pulls in a support or AndroidX library, ContextCompat would be a cleaner choice, and I should check that. Passing a ColorStateList is not needed, since each call sets one fixed colour for the current selection.

The four cases duplicate the same eight calls with a different button selected. A helper that takes the selected button would cut that down, but I'll keep this change to correcting the colour values and leave the structure as it is, so the behaviour change stays easy to review. I should also search the rest of the project for other setTextColor(R.color.…) calls with the same mistake, since the pattern probably shows up elsewhere. The initial colours set in the layout XML are resolved correctly by the inflater, so before any tap the buttons probably look right. That fits the symptom only appearing after a button is tapped.

A test, probably a Robolectric or instrumentation test, should click each preset button and check two things. The selected button's currentTextColor should equal the resolved lightgray value. The other three should equal the resolved default_text_black value. It should also check that amountInput holds the matching amount. Comparing against the resolved colours, not the resource IDs, is what catches this regression.